The Google Pay availability check in embedded checkout still hands its answer to an older, untyped callback. The checkout screen's consumer that is told whether Google Pay can be offered needs to be plugged into this check directly, with the availability passed as a plain boolean.

Today GooglePayAvailabilityCallback takes a googlePayConsumer typed as the Callback from the common package. That interface probably does not state what value it carries, so a consumer built on the generic Callback from app.util cannot be passed in. The new consumer, which, whether or not Google Pay is offerable, sets the buy button text, shows the other-payment option, enables buy and hides the loading overlay, implements Callback<Boolean>. The fix is to switch the import to app.util.Callback and declare the parameter as Callback<Boolean>, rather than wrapping the new consumer in an adapter for the old interface.

The body of onAvailabilityResult probably forwards isAvailable to the consumer. Whatever method it calls has to match the one on app.util.Callback, so it still needs a look. I also need to check every place that constructs this class so each passes a Callback<Boolean>. A test should pin down that the consumer gets the same boolean that Adyen reports.